The app's data binding mapper for the Telvorio screens does not plug into the androidx data binding library. Its overrides do not match the library's mapper contract, and it uses field and method names that the two binding classes do not have. As a result, inflating fragment_telvorio or item_telvorio through DataBindingUtil cannot produce the expected RecyclerItemBindingImpl or FancyIdeaItemBindingImpl. The mapper should work with the standard data binding API. That includes resolving a layout from its root tag and giving a name for a binding variable id, so these screens build and bind like any other data-bound layout.

Today the mapper overrides two methods with unclear single-letter names. One, `b(int layoutId, View view)`, builds a binding for a single root view. The other, `c(View[] views, int layoutId)`, handles the multi-view case. The single-view path looks up the layout in `INTERNAL_LAYOUT_ID_LOOKUP` and checks the root tag. It then fills a slot array through a static `ViewDataBinding.J(...)`, constructs the binding, writes `dirtyFlags`, tags the root with id 2131362010, and calls `K()`. None of these names line up with the binding classes as they now stand. `RecyclerItemBindingImpl` exposes `sViewsWithIds` and `mDirtyFlags`, not `viewsWithIds` and `dirtyFlags`. Rebinding is done through `invalidateAll()`, and the library's `DataBinderMapper` declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)` instead.

I will override the real abstract methods, keeping the existing bodies. That means importing `DataBindingComponent` and taking the component as the first parameter. Neither binding uses a component, so the parameter is simply ignored. For the slot array I will not reach for the unclear `J` helper. Each Impl gets a small static `mapBindings(View, int, SparseIntArray)` that forwards to the library's protected `mapBindings` with a null component and no included layouts. The mapper passes `bindings.length`, so the requested count is one more than the highest slot it reads afterwards: 2 for the fragment, 4 for the item. The mapper's own array is then replaced by the one returned. The trailing `K()` becomes `invalidateAll()`, and the flag writes target `mDirtyFlags`. The synchronized write of 2L stays as it is, so threads that lock the binding see the flags before the rebind is requested.

The library also needs `getLayoutId(String tag)` and `convertBrIdToString(int)`. `getLayoutId` maps the two `_0` tags to `R.layout.fragment_telvorio` and `R.layout.item_telvorio` and returns 0 for anything else, matching the "0 means not ours" convention already used with the sparse array. `convertBrIdToString` returns "_all" for 0, "item" for `FancyIdeaItemBindingImpl.BR_ITEM`, and null otherwise. I will take the variable id from the Impl rather than hard-coding a number.

Several edge cases stay as they are. An absent layout id still falls through to null. A wrong root tag still throws `IllegalArgumentException` with "The tag for … is invalid. Received: " plus the tag. The multi-view overload still returns null for an empty array and throws "view must have a tag" where it did before. The view casts still throw `ClassCastException` if the XML's view types change. The unused `viewsWithIdsRef` local is harmless and I will leave it alone.

The supporting pieces have to move in step with this. `FancyIdeaItemBindingImpl` is needed with `sViewsWithIds` (icon at slot 3), `mDirtyFlags`, `setItem`, `setVariable`, `invalidateAll` and `executeBindings`. Its abstract `FancyIdeaItemBinding` base holds `icon`, `primaryText` and `secondaryText`. `RecyclerItemBindingImpl` gains `invalidateAll`, `setVariable`, `onFieldChange` and `mapBindings`. Both base classes call the `(Object) null, _root, 0` constructor and get `inflate` helpers. The R import moves to the `ai.galdenix.agentclaw` package, which this mapper's `R.layout` references probably depend on as well; that still needs a check.

A test should inflate both layouts through `DataBindingUtil` and assert the concrete Impl type. It should also assert that the root carries the binding under the tag id and that `recyclerView`, `primaryText` and `secondaryText` are the expected views. After `setItem` and `executePendingBindings`, the texts should show the title and subtitle. A tag mismatch should produce the exact exception message. `getLayoutId` should round-trip both tags and return 0 for unknown ones, and `convertBrIdToString` should return "_all", "item" and null for the three cases.